The all-manager map screen breaks when the type is switched quickly or when a type returns no points. A query for program, staff, car, device or finance data that comes back empty can crash the screen when the camera tries to fit the points. Switching types before the previous result has finished loading can mix markers from two results or misplace the camera. Each response should show only its own points. An empty response should leave the camera where it is rather than crash. This matters because users switch between these types often while browsing the map.

Each of the five response handlers (program, staff, car, device, finance) works the same way. It assigns a fresh ArrayList to the `items` field, clears `mAMap`, re-fetches the map, and starts a background thread. That thread walks the matching data-bean field (`programDataBean`, `staffDataBean`, `carDataBean`, `devoceDataBean`, `financeDataBean`), builds region items into `items`, sets up the cluster overlay and its click listener, and then builds a `LatLngBounds` over every item and animates the camera to it with 80 px padding. The comment above the reset already says the thread reads the field.

The thread reading the field is the root of the mixing problem. If a second response arrives while the first thread is still looping, `items` now points at the new list. The old thread then adds its points to that list, or builds its bounds from it. The data-bean fields have the same exposure, because the thread reads them by index during its loop and a later response can replace them mid-iteration. The region item being filled also seems to be a shared member, since the thread body never declares one. Two threads running at once would then overwrite each other's item between creation and insertion. The empty case is a separate bug. With zero items, `LatLngBounds.Builder.build()` is called with nothing included. That probably throws, or at best produces bounds the camera update cannot use, and it fails on the worker thread.

My fix is to bind everything the thread needs at the moment the handler runs. Before starting the thread, each handler will capture a final local `items` that refers to the list just assigned, and a final local copy of its data-bean list made with `new ArrayList<>(...)`. Inside `run()`, a local `RegionItem regionItem` will shadow the member. Because the locals share the field names, the loop and bounds code keep their current text but bind to the snapshot. I prefer this to synchronizing on the fields or cancelling earlier threads. Those would need new state and locking across five handlers, while a snapshot per response gives each thread exactly what its response held. Copying the data list costs one shallow list per response, which is trivial.

For the camera, I'll wrap the builder, `build()` and `animateCamera` in a check that `items` is non-empty. An empty result then still clears the map and still creates an overlay with no markers, but leaves the camera alone. The single-point case is unchanged. Also, one far-away point still widens the fitted bounds, which the existing comment notes deliberately.

The copy now runs on the main thread. If a data-bean field can ever be null there, the constructor would throw in the handler instead of in the thread. I want to check where these fields are assigned to confirm they are always non-null. The overlay is still built off the main thread, and the `mAMap` field is still read from the thread. I'm not changing either, but a fast switch could still point the camera update at whichever map reference is current. Since `mAMap` is re-fetched from the same view each time, that is probably the same object. I also need to confirm that `RegionItem` is the type the loops construct, so the shadowing local compiles in all five threads. The comment about the thread reading the field should say it now keeps its own reference.

A test should feed each type an empty result and confirm nothing crashes and the camera does not move. It should also issue two responses back to back, for example a large program result followed by a staff result, and assert that the final overlay and camera bounds contain only the second result's points.